The reservations screen no longer fits the rest of the app. The incident and rating forms still build their requests with the old request types and the old `reserva_id` field, so the screen is out of step with the API client and the current models. Code outside the screen also needs to sort reservations by their start date, using exactly the screen's parsing rule, and to read or refresh the screen's loaded state. Today it cannot. The screen should compile against the current API and models, keep its sorting and filtering behaviour, and expose what that outside code needs.

Today `MisReservasFragment` keeps its loading (`cargarDatos`), filtering (`filtrarReservas`) and start-date parsing (`fechaInicioMillis`) private. The same goes for the collections it builds: rated reservation ids and incidents keyed by reservation id. `fechaInicioMillis` parses `fechaInicio` with the given `SimpleDateFormat`. A missing or unparseable date counts as 0, so it sorts last under FECHA_RECIENTE and first under FECHA_ANTIGUA. The incident and rating dialogs call `crearIncidencia` and `crearValoracion` with `CrearIncidenciaRequest`/`CrearValoracionRequest` built from `reserva_id`. The API interface now takes `IncidenciaRequest` and `ValoracionRequest`, so those call sites no longer match.

I swap both call sites to the new request types, with the camelCase `reservaId` and the same `tipo`/`descripcion` and `puntuacion`/`comentario` arguments. One thing to verify: `ValoracionRequest` has no serialized-name annotation, so Gson will send `reservaId` rather than `reserva_id`. The backend probably expects that now, but I still need to confirm it, and check how `IncidenciaRequest` is declared.

For the sorting keys, a top-level helper calls `fragment.fechaInicioMillis(sdf, reserva)`, so that method cannot stay private. I could reimplement the parse with `DateUtils.parseIso`, which applies the same null-as-0 rule. But that helper builds its own formatter, and I want the sort key read with the fragment's `sdf` so the two can never drift. So I widen visibility instead. `cargarDatos`, `filtrarReservas` and the two state fields are opened for the same reason, so outside code and tests can drive a reload or filter and inspect what was loaded. I only change visibility; I leave their bodies alone. This matches other code that loosens private extension functions on `PerfilFragment`.

Tests should check three things. First, `fechaInicioMillis` returns 0 for null and garbage dates and the real epoch millis for a valid one. Second, ordering by the date key puts undated reservations last when newest comes first. Third, the rating and incident requests carry the reservation id under the field name the server accepts.